On the announcement screen, taking an announcement off the shelf or putting it back through the bottom sheet leaves the sheet open while the activity finishes. The sheet is never dismissed, which can leak the window. When the server call fails, the user gets no feedback at all, because the error is only written to the log. Separately, if the title icon drawable is missing, the screen can crash while setting up the title.

Wanted: the sheet closes whenever the activity closes, a failure shows a short toast, and a missing icon no longer crashes the screen.

Right now toggleShelfStatus takes the BottomSheetDialog but never uses it. Status 1 sends cancelAnnouncement, and -1 sends confirmAnnouncement. In each onResponse with a non-null body I show a success toast and call finish(). In each onFailure I log with Log.e and call finish(). None of these paths dismiss the dialog. An activity that finishes with a dialog still showing is the classic cause of a leaked-window warning, and the sheet may also be seen hanging around during the transition. The comment above the callback says a network failure is "only logged", and from the user's side that means silence.

The fix is to call dialog.dismiss() right before every finish(). I also add a failure toast in both onFailure branches, "下架失败" and "上架失败", to mirror the existing success texts. To use dialog inside the anonymous Callback classes, the parameter has to become final, since this code probably targets a Java level that requires it. I keep the dismissal next to each finish() rather than dismissing up front in the caller, because an onResponse with a null body deliberately keeps both the activity and the dialog open so the user can retry. Dismissing early would change that. Other statuses still send nothing and leave the dialog open. I also update the comment so it says failures are logged and toasted.

In the title setup, drawableLeft.setBounds is called without a null check. If the drawable lookup returns null, that throws. I guard only the setBounds call. setCompoundDrawables already accepts null in any slot, so a missing icon just means no right-hand icon.

For tests: for each status, a successful response dismisses the dialog and finishes the activity. A null body dismisses nothing and finishes nothing. A failure shows the matching toast, dismisses the dialog and finishes. A status other than 1 or -1 makes no call. With a null drawable, the title still renders its text without crashing.